When another app hands the splash screen a share payload, a malformed payload can crash the app instead of being rejected. This happens when the content is not valid Base64, when the decoded JSON has no thumbnail URL, or when a numeric field fails to parse. Inbound share data comes from outside the app and cannot be trusted. In every one of these cases the app should keep running: either continue into the main screen, or show the existing "unsupported share format" toast, just as it already does for bad JSON.

The share-intake path in SplashActivity passes `content` straight to `Base64.decode`. That call throws `IllegalArgumentException` on bad padding or bad characters, and nothing catches it, so the activity crashes before the existing `TextUtils.isEmpty(result)` fallback to `enterMain(startFlag)` can run. I want the decode failure to land in that same fallback. So I wrap only the decode, log the exception, leave `baseBytes` null, and skip `AppUtils.toStringFromBytes` when it is null. That gives an empty result and the normal `enterMain` path. I don't need a second exit branch.

Inside the JSON handling, `mShareBean.cnthumb` is only assigned if `json.has("thumImageUrl")`. After that, `new File(mShareBean.cnthumb)` runs unconditionally and throws a NullPointerException when the key is missing, unless cnthumb was already set earlier, which still needs a look. I guard the whole `isAppPrivateFile` and `compressImage` block on cnthumb being non-null. A share with no thumbnail then still goes to `startRecentlyContactsListActivity`.

Some numeric parse in the JSON block can also throw `NumberFormatException`, probably an `Integer.parseInt` or similar on a string field. That is an unchecked exception and escapes the `JSONException` catch. Adding it to a multi-catch reuses the existing toast and logging rather than duplicating them. A narrower catch around each parse would be more precise, but I don't want to touch each field. Tests should pin down three cases. Invalid Base64 should reach enterMain without crashing. JSON without thumImageUrl should still navigate to the contacts list. A non-numeric value in a numeric field should show the toast.